NorvaFenAdapter's onBindViewHolder still calls a generic bind on the message, role and talent view holders. Those holders now expose specifically named binding methods, so these calls no longer match and the adapter fails to build. The adapter should call the holders' current binding methods so message text, roles and talents display again.

In onBindViewHolder, the adapter checks each item and holder pair in a when block. It passes item.text to MessageViewHolder, item.role to RoleViewHolder and item.talent to TalentViewHolder, each through a method called bind. The holders' binding methods now carry type-specific names: bindText, bindRole and bindTalent. That leaves three call sites pointing at a name that probably no longer exists on those classes. I need to confirm that each holder defines its method with a parameter type matching the item field. I could bring back a shared bind overload on each holder instead. But the distinct names make it clear what each holder binds. The fix is cheaper and clearer in the adapter.

Only the three call sites change. Placeholder branches and anything that does nothing in those branches stay untouched, and so do the type checks. A test should bind a MessageItem, a RoleSection and a TalentItem through the adapter. It should then check that each holder's view shows the matching text, role or talent.